The love history publish screen crashes or misbehaves in several situations. Any call to the error callback takes the app down. Publishing a video whose cover image could not be produced crashes instead of telling the user. A missing camera photo path crashes the compression step. Parsing a selected video never frees the native media retriever. The maximum video duration setting can also crash the screen when the server omits it. I want each of these handled without crashing. When the video cover is missing, the user should see a message asking them to pick the video again.

The most serious bug is `getError(errorItem: ErrorItem?)`. It calls itself with the same argument, so any error the presenter reports recurses until the stack overflows. The callback has nothing useful to do on this screen yet, so I'll have it log the item through `RensaVioLog.d` with the tag. Another option is to forward it to a super implementation, but I'd have to confirm one exists on `BaseLoveHistoryActivity` first. Logging is the minimal change that can't loop.

The video publish path runs `coverPath!!` while building `listPublishImage`. If cover extraction failed, that throws. I'll check `coverPath` with `StringUtils.isEmpty` first. When it's empty, I'll show a toast asking the user to reselect the video and return before anything is sent. In `parseVideoPath`, the `MediaMetadataRetriever` is created inside the `try` and never released, so each parse leaks it, including the ones that fail. I'll move its creation above the `try` and call `release()` in a `finally` block. Parse failures still go to `BuglyHelper.postBusinessLogException`, and the sizes stay at their defaults.

For the camera photo, `Flowable.just(pictureTempPath)` reads the path when the chain is assembled. If that value is null, RxJava throws immediately on the calling thread, before any operator or error handler runs. `Flowable.fromCallable` delays the read until subscription and turns a null result into an error event. I still need to check that the subscriber actually handles `onError`; otherwise the crash only moves. The config block does `it.video_time_max?.toInt()!! * 1000`, which throws when the field is absent. I'll compute `maxVideoTime` from a plain `video_time_max` value instead. Where that value is defined and what default it holds still needs confirming, because the change depends on it. The neighbouring `text_max` and `text_min` lines still use the same `!!` pattern, and I'm leaving them unchanged here.

Tests should check four things. A `getError` call returns normally. Publishing a video with an empty cover shows the toast and sends nothing. `parseVideoPath` with a string that has too few `#` fields reports the exception and still releases the retriever. A null `pictureTempPath` reaches the error path rather than throwing during assembly.